In AboutActivity and several sibling activities, the field that holds the title bar's left "返回" (back) button is named `mine`. That name says nothing about what the field is. New readers are misled, and the code is harder to follow. The field should be named for what it is, a back button.

AboutActivity stores the LinearLayout found by `R.id.title_left_ll` in a field called `mine`, then registers the activity as its click listener. The title bar sets that same slot up with the text "返回" and the `title_back` icon, so it is the back button. The name `mine` is unclear and probably copied from one screen to the next. SelectLocaleActivity, MessageActivity and UserRegister have the same pattern, so I am renaming the field to `back` in all of them at once to keep them consistent.

This is purely a rename. It changes the field declaration, the `findViewById` assignment and the `setOnClickListener` call. The view id, title text and listener wiring stay exactly as they are. The `onClick` handler in AboutActivity still needs a look to check whether it refers to `mine`. If it compares `v` to the field, that reference has to change too, or the file won't compile. No behaviour changes, so a compile and a quick tap on the back button are enough to check it.